Every GCHttpResultCallback implementation names its callback parameter `s`, in onFailed and onSuccess alike. A reader can't tell at a glance whether a value is an error message or the JSON data from a successful response. The parameter names should say what each one carries, and behaviour should stay exactly as it is.

In LogSenderCallback, onFailed(String s) increments failureCount. While the count is below ConfigConstants.MAX_RETRY_COUNT, it reposts the payload to ApiPaths.logRetryPath with itself as the callback. Once the limit is reached, it hands `s` to the outer callback. onSuccess(String s) simply forwards. The name `s` hides the fact that one string is an error and the other is the successful data payload, and the same pattern repeats across many sender classes and anonymous callbacks.

I'm renaming the parameters to errorString and dataJsonString, and doing it consistently across every implementer (the upload, retry, log, report, simcity, plain-get and ApiClient callbacks) so the convention is uniform. Java parameter names don't affect overriding or callers, so nothing else needs to change. The retry condition, paths and forwarding stay exactly as they are. Still, a quick check that each forwarding call now uses the renamed variable prevents a compile break. There is no new behaviour to test. Existing tests that check the number of retries and the final failure forwarding should pass unchanged.